The DWG header info holds the version name and the text-decoding options, but callers such as the new DXF reader code cannot ask it for the version under other common names, for the file's code page, or for the decoding settings. Expose these on HeaderInfo, so readers and CadImage can decode text the same way.

HeaderInfo currently keeps a versionName string and a handles field of type LoadOptions2, with a setter for handles. Code elsewhere is moving from int encodings to the CodePages type, and the new reader code works with LoadOptions2 and code pages. Callers therefore need a direct way to get the code page of the file's texts. I plan to add getCodePage, which passes through to handles.getCodePage(), and getEncoding, which returns handles itself. I also plan to add getVersionString and getName as aliases that return versionName. Adding plain accessors keeps the stored state as it is and avoids a second copy of the code page that could drift from handles.

There is one edge case. getCodePage dereferences handles, so if the setter has never been called it will probably throw. CadCodeReader, by contrast, treats a null LoadOptions2 as the default code page. I still need to check whether HeaderInfo can exist without handles being set. A test should pin down that getVersionString and getName equal getVersionName, that getEncoding returns the same object passed to setHandles, and that getCodePage reflects that object's code page.